When I pop back to the root level, the selected root page does not always come back correctly. The pop only restores the view when a root page was replaced. If the first opened page had hidden a root page instead, the selected page can stay hidden or other root pages can stay visible. Returning to depth zero should always show only the selected root page.

After popping the back stack inclusively, the method only restores visibility when depth is 0 and replacedRoots is non-empty. It then handles the entries in replacedRoots, clears that list and shows fragments.get(currentIndex). If the first opened page hid the root page instead of replacing it, replacedRoots is empty and nothing runs. The popped transaction decides what is visible, and that may not match the current selection. So I key the block on currentIndex >= 0 instead, which means there is a selected root to show.

In the same transaction, after clearing replacedRoots, I hide every other entry in fragments that isAdded(). Only fragments.get(currentIndex) stays visible. The isAdded check avoids hide calls on fragments that were never attached. The existing replacedRoots loop is unchanged. A test should open a page over a hidden root, pop to depth 0, and check that the selected root is visible and the other roots are hidden.